The coroutine code in the calling module uses local look-alike types, `CoroutineSingletons2` and `ResumableContinuation`, and pulls `PresenceServiceUtils` and `ResultUtils` from the `common` package. The standard Kotlin coroutine machinery expects the real `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. A suspended call therefore cannot be recognised by, or interoperate with, that runtime. `joinCallImpl` and its frame should use the standard Kotlin coroutine types, and the helper imports should be consistent across the module.

`joinCallImpl` takes a `ResumableContinuation` as its last parameter. It compares the frame result against `CoroutineSingletons2.COROUTINE_SUSPENDED` to decide whether it has suspended. The frame itself is a `MergedContinuation` that it reuses when resuming or otherwise creates with the caller's continuation. This matters because `SuspendLambda` subclasses such as `PresenceCallClientManager$joinCallImpl$2` come from `kotlin.coroutines.jvm.internal`. The real runtime checks identity against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A look-alike sentinel would never match that value, so a suspension could be mistaken for a completed result. The fix is to import and use `Continuation` and `CoroutineSingletons` directly. I am not keeping the look-alikes and converting at the boundaries, because there is no reason to have them.

Other parts of the module have to follow. The `$joinCallImpl$2` lambda's constructor and `create` need the same types. `PresenceServiceUtils`, `ResultUtils` and `PendingContinuation` move to `app.ui`. I still need to check that `MergedContinuation`'s constructor accepts a plain `Continuation`. A test should drive `joinCallImpl` through a real suspend and resume at label 1. It should confirm that the suspended marker is returned by identity. It should also check that a resume at any other label still hits the impossible-state path.